The adapter code uses bare magic numbers such as -1 for "no selection" and carries redundant casts like (View.OnClickListener). This makes the intent harder to read and inconsistent with the framework's own constants. Selection state and listener wiring should read in framework terms, with behavior unchanged.

In ColorAdapter the instance initializer sets selectedPosition to -1, and a comment explains that -1 means no swatch is selected. onBindViewHolder attaches a TextOptionListener to backgroundView, wrapped in an explicit (View.OnClickListener) cast. TextOptionListener already implements View.OnClickListener, so the cast adds nothing. RecyclerView.NO_POSITION is the framework's name for "no position", and it is -1, so using it keeps the value identical and states the meaning directly. The comparison that hides selectedCard should keep working the same way.

The same cleanup belongs elsewhere. TextOptionListener resets adapter.selectedPosition to -1 when the adapter position is not above 0, and FilterAdapter and FrameListAdapter initialize their selectedPosition the same way. FrameListAdapter's -1 return in getItemId should become RecyclerView.NO_ID, since that value is an id, not a position. I leave the existing comment alone because it is still accurate. No behavior changes, so a test only needs to confirm that nothing is selected at first and that tapping a swatch still marks it.